The menu list no longer builds against the current GUI and application APIs. Some names it uses were renamed elsewhere: the animation's active flag, the way the host application's storage is reached, and the key-to-game-action lookup. The list should compile and behave as before. Opening it still slides it in, selecting an entry still records a use count, and arrow keys still move through the list and any open submenu.

WmList still uses the old names. When it builds the slide-in WmListAnimation it sets `running = true`. After a selection with a click sound and no open submenu, it reaches storage through `App.context.getStorage()` and writes 1 under the item's text. In key handling it maps key codes with `gameAction(key)`, both for the open submenu and for the main list. Sibling views such as HeightProfileView and DocViewer are also switching to `getGameAction`, and PoiDrawingPane now reaches storage through `App.host.getStorage()`. So I'm changing WmList to match: `slide.alive = true`, `App.host.getStorage()`, and `getGameAction(key)` in both key paths.

These are rename-only edits. I'm keeping the logic the same: `enabled = false` on the slide, the soft-key check that closes the submenu, and the fire path dispatching 8 to the list. I'll check that `alive` means the same as the old `running` flag for Animation, since the base drawing depends on `currentScreen.isAlive()`. A test should confirm that opening the menu still animates, that a selection stores a count, and that arrow keys still move the focus in both the list and the submenu.